If the splash screen is closed or destroyed during its one-second wait before opening the main screen, the pending navigation still runs. It then starts MainActivity and calls finish on an activity that is already gone. The delayed navigation should be dropped when the splash activity is destroyed, so leaving the splash early never reopens the main screen.

After the admin detail response succeeds and the shop name is set, SplashActivity creates a fresh Handler on the main looper and posts a delayed runnable that starts MainActivity and calls finish after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user backs out during that second, or the activity is destroyed for another reason, the runnable still fires. It keeps the activity reachable until then, launches MainActivity from a dead context, and calls finish again.

I'll hold one Handler on the main looper in a final field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing EventBus unregister, which clears everything pending on that handler. I prefer this to checking isFinishing inside the runnable: that check would still leave the callback queued and the activity referenced until it fires. A test should destroy the activity before the delay ends and check that MainActivity is not started. It should also check that the normal path still navigates after the delay.